Error logging in the app's screens is tied directly to the third-party com.orhanobut.logger library. Every call site imports it and uses its terse Logger.e style. We want these call sites to go through the project's own logging entry point instead, so the backing library can be swapped or configured in one place without touching each screen again.

Right now MapActivity imports com.orhanobut.logger.Logger. Its two RxBroadcast subscriptions, for the custom dialog's positive and negative actions, report failures with Logger.e(throwable, tag). PoiDetailViewModel does the same in the error branch of its loadPoiData subscription. Each screen is therefore coupled to a specific vendor API. Changing or configuring the logging backend means editing every caller.

I'm pointing these files at logging.Logger and calling its error(throwable, tag) method. The arguments keep the same order and the same tag strings, "CUSTOM_DIALOG_POSITIVE", "CUSTOM_DIALOG_NEGATIVE" and "loadPoiData", so the messages that come out should probably read the same. I could just keep the orhanobut import, but that leaves the coupling in place, so routing through our own wrapper is the point. Other callers of orhanobut Logger.e elsewhere in the project need the same switch, and I still need to look at them. A useful test checks that a throwable passed to Logger.error reaches the underlying logger with its tag.